ChatRoomBinding4, the binding for the game-room layout, registers its view ids through a ResourceIds holder and inherits from ChatRoomBinding. That is the wrong parent, because ChatRoomBinding is itself a concrete binding for the talk-room layout. The sibling bindings are being moved onto the SDK's generated R.id values and onto the base binding class that matches each layout. ChatRoomBinding4 has to follow suit so that it compiles against that hierarchy and its id-to-index table resolves against the real view ids of the game-room layout.

Today ChatRoomBinding4 imports zalroria.ikara.ikarasdk.ResourceIds. Its static block fills sViewsWithIds with thirteen entries, rlContent at index 1 through commentBoxView at index 13, and the class extends ChatRoomBinding. ChatRoomBinding, already a final class, is being reworked alongside this file to extend TalkRoomFragmentBinding, so a concrete, final talk-room binding cannot be used as a parent. The views here (body_game_view, child_game_view, child_fragment_container, listCommentSmall, listCommentLager, btn_zoom_out_message) are game-room views, so FragmentGameRoomBinding is the natural base, the same way ChatRoomBinding3 moves to FragmentChatRoomNewBinding.

I keep the id table as it is and only swap each ResourceIds.x for R.id.x. The indices 1 through 13 and the mDirtyFlags initial value of -1L stay unchanged. I considered keeping ResourceIds and only fixing the superclass. The sibling bindings all move to R together, though, and that points to the holder being dropped. Mixing the two sources would risk ids that don't match the inflated layout.

Several things still need checking. FragmentGameRoomBinding must declare fields for all thirteen views with types that match what this class passes to super. Its constructor signature must match the existing super call. Every listed id must exist in R.id under exactly these names, including the odd spelling listCommentLager. If the ids resolve differently, mapBindings silently yields nulls rather than failing. A test should inflate the game-room layout through ChatRoomBinding4 and assert that each of the thirteen bound views is non-null and has the expected type.